On the check-in configuration screen, the step that should run once the stats refresh finishes is skipped when the refresh fails. It only runs on normal completion, so the screen can be left in a half-finished state after an error. Separately, once the refresh is done, the printer section should show the found printer again when printing is on for the event. Both matter because operators depend on this screen being accurate.

Today the stats refresh stream in ConfigCheckInPresenter passes through two filters, a 100 ms delay and a map, then moves to the main thread. It attaches ConfigCheckInClickHandler(activity, 5) with doOnComplete. On an error, ConfigCheckInErrorConsumer receives the failure, but that handler never runs. I will switch to doOnTerminate, which fires on both onComplete and onError. I am not using doFinally: it also fires on disposal, and AutoDispose disposes this chain when the activity's lifecycle ends, so the handler could touch a dying activity. Other callbacks in the project are moving to doOnTerminate for the same reason. The operator stays after observeOn, so the handler still runs on the main thread. On an error it now runs just before the error consumer, and I should check that nothing in the handler expects the reverse order.

For the printer, I am adding a public presenter method that calls checkPrinter(activity) when eventStats.isMeetingRoom() is true. I still need to confirm that this flag is really the one meaning printing is on. I also need to check that eventStats cannot be null when the method is called, and that the caller invokes it after the refresh. Its user parameter is not used yet. Tests should pin down that the handler runs once on error and once on completion but not on dispose, and that the printer check happens only when the flag is set.